In the right-to-left branch of the legend placement code in TreeRenderer, the variable that holds the legend's right edge is named as if it were the upper-left corner's X coordinate. The comment right above it already says it is the right edge. The misleading name makes the margin-extension logic hard to read and easy to break. The name should say what the value is, with behaviour unchanged.

In the right-to-left case the code computes nodeX plus mLegendTableSize.width. The comment says the legend is left-aligned with the root, so this sum is the legend's right edge, and it is compared against mTreeDisplaySettings.getTreeWidth(). If it runs past the tree width, the left margin, which this layout puts on the right, grows by the overshoot plus mLegendTableAdjustmentHorizontalMargin, and reLayOutTree is set. The math is right, but the variable is called legendUpperLefthandCornerXCoordinate. That copies the Y-coordinate name beside it and makes a reader think the value is the left edge, which would make the comparison look wrong.

I'll rename it to legendRightXCoordinate at its declaration and at both uses, the width check and the setLeftMargin call. No arithmetic or condition changes. The Y-coordinate variable keeps its name, because it really is the upper-left Y. The variable is local to this block, so nothing outside it should need updating. No new test is needed, though existing rendering tests for right-to-left legends should still pass unchanged.